Privacy consent settings can be read, but the user's answer cannot be stored. Whether marketing data may be collected, and the fact that the user has answered at all, must persist. Otherwise the consent screen cannot save a choice, and the app cannot tell later whether the user ever answered.

Today `TrackingSettingsManager` only reads: `isTrackingAllowed` blocks on the first value of `settingsDataStore` and returns `ALLOW_MARKETING`, or false when the key is absent. The consent view model already calls `isTrackingEnabled()` on this manager, so I add that as a plain alias of `isTrackingAllowed`. That keeps one source of truth for the read.

For the write I use a suspend function that calls DataStore's `edit`, not `runBlocking`. The callers run in coroutines: the view model's `viewModelScope.launch` and the new `TrackingSettingsWriter`. I set `ALLOW_MARKETING` and `SETTINGS_SAVED` in the same `edit` block. That makes both land together, so there is never an "answered" flag without the value, or the reverse. Separate setters would allow that split, so I don't use them. `SETTINGS_SAVED` probably sits next to `ALLOW_MARKETING` in the companion; I should check that. Storing false still counts as an answer.

A test should check three things. After storing true or false, `isTrackingAllowed` returns that value. `SETTINGS_SAVED` is true in both cases. `isTrackingEnabled` matches `isTrackingAllowed`.